Product tests can only wait for a list row with a given text while the main looper idles in between. Other checks need the same patient wait, where the screen draws its frames until some condition holds, and currently they have no way to get it. Tests should be able to wait like that for any condition.

Right now `row(RecyclerView, String)` in ProductTestBase calls `waitUntil` with a lambda that idles the main looper for 20 ms and then checks whether `withText(list, text)` finds a view. That idling step matters because lists lay out their rows in frames. Without it, a plain `waitUntil` may never see the state it is waiting for. The trouble is that the looper-idling wait is built into the row lookup, so anything else that depends on a drawn frame, such as a count, a visibility or some text, would need its own copy of the lambda.

I'll pull the wait out into `waitDrawn(BooleanSupplier)`, which keeps the same 20 ms idle before each check, and have `row` call it with its `withText` condition. I'll leave `waitUntil` alone because callers that don't need frames still use it. The rest of `row` stays the same: it walks up the parents until the parent is a RecyclerView. For tests, rows found by text should still resolve, and a non-row condition passed to `waitDrawn` should become true once the layout settles.